The flashlight code checks OS versions against bare numbers like 33. That makes the intent hard to read and easy to get wrong. Express these API-level checks with Android's named version codes so readers see which release each branch targets. Behavior on every device should stay the same.

In FlashLightUtils, two branches compare Build.VERSION.SDK_INT against the literal 33. One is the blink loop, which uses turnFlashAndroid13 to switch the torch. The other is setFlash, which reloads the brightness level on each call. Writing 33 hides that this is Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for the constant leaves the condition and its boundary (>= 33) unchanged. No device should take a different path.

The same kind of literals show up elsewhere: 33 in MainService's receiver registration, 25 for shortcuts and content permission (N_MR1), 23 for runtime permissions and camera handling (M), and 29 in MagnifierActivity (Q). I'll replace them all together so the project is consistent. In each case I need to keep the operator as it is (<, <=, >=). There is no new logic to test. A check that each branch still triggers at the same API level is enough, ideally on Android 12 and Android 13.